The test driver cannot page back through a leaderboard. When the player ranks below the first page, the tests have no way to reach the pager row above the board and press "Previous" or "Top". They also have no way to read which rank the board starts at. So paging back on the money, level and racing rep boards stays unchecked, though players rely on it to see who ranks above them.

MenuDriver already helps tests open menu tabs, click buttons and go back. It has nothing for the leaderboard RecyclerViews, though. A player who opens a board below the first page has to scroll up and tap the pager row, which has a left and a right label, leaderboardPagerLeftText and leaderboardPagerRightText. The label reads "Previous" on one board and "Top" on others. I'll add a helper that takes the board and the word. While idling, it scrolls the board to position 0 if it can still scroll up. It then looks in the first child for a shown label with exactly that text and taps the label's parent, through scrollAndTap. Matching on the text, not on a fixed id, lets one helper cover the money, level and racing boards, wherever each puts the word.

The tests also need to read where the board starts. A second helper scrolls to the top first. Once at the top, it returns the number in the first row that has a leaderboardItemPosition, dropping the first character and any commas. Until then it returns 0, so idleUntil waits can use it as a condition. The pager row probably has no position view, which is why the helper skips children without one.

The tests should seed ten higher-ranked players so the signed-in player lands past the first page. They should check that the top position starts above 1 and, after paging, ends at 1 for "Top" or falls below the earlier value for "Previous".